The protected constructors of the data-binding classes are each written on one very long line. This makes them hard to read, forces horizontal scrolling in review, and breaks any line-length limit the project applies. They should wrap onto several shorter continuation lines, with no change in behaviour.

In FragmentSettingsLayoutProfBinding the constructor takes _bindingComponent, _root, _localFieldCount and then buttonDone, the four RecyclerViews (recyclerViewAppSection, recyclerViewLanguage, recyclerViewOccupation, recyclerViewRegion) and tvAbout, all on one line. The body calls super with the first three arguments and assigns each view field, and that body stays the same. ActivityMainBinding, FragmentFeedbackBinding and the single-RecyclerView bindings such as FragmentCartBinding have the same long signature, so I'll wrap all of them the same way.

I'm only rewrapping. Parameters go onto continuation lines indented four spaces past the declaration, each line filled before breaking, and parameter order, names and types stay exactly as they are, since callers pass them by position. Where _localFieldCount still fits on the first line I keep it there, otherwise it moves down. No logic changes, so no new test is needed. What matters is that the project still compiles and the existing binding inflation keeps working.